The recharge screen's list shows wrong content when cells are reused during scrolling. A recycled row keeps the pay-item panel and gift styling of whichever package it showed before. Gift fields that are empty or only whitespace still get the gift background. The officer-gift line also prints a null where the amount should be. Each row should reflect its own package's gift data and amount.

In the adapter's cell method, a new cell builds its content, including the pay-item views, through addPayItemView. A recycled cell only pulls contentView from the tag and goes on to update data. So the views with ids 43968 and 43974, which are built per position, stay as they were for the old row. That includes the layGroup whose background is chosen from firstgift/Continuedgift. The fix is to remove those two views from the recycled contentView and call addPayItemView(contentView, position) again. I could try to mutate the existing views in place, but the builder makes choices based on the data, such as the background. Rebuilding is simpler and keeps one code path. findViewById can return null; removeView(null) is probably tolerated, but that still needs a look. I also need to check that addPayItemView only adds those two ids, or other views will pile up.

The gift check compares against a single space with equals(" "). An empty string or several spaces therefore counts as a gift. Trimming and comparing to "" handles both. Both GIFT_TITLE formats pass null as the first argument, so the text shows "null". Passing amount fixes that. A test should scroll a list that mixes gift and non-gift packages and assert that each row's background and text match its own data. It should also check that whitespace-only gifts get the plain background.